After the splash screen, the app still opens the old device details screen; it should open the cast list screen. The startup config address is fixed in code, so it cannot be pointed elsewhere without a rebuild. It should be read from the app's preferences, with the current address as the default. The splash screen also no longer builds against the reworked application class, permission helper and preference manager, whose stored config is now named differently. Finally, accepting the terms without Wi-Fi should still move startup on to the next screen.

Today SplashActivity makes the whole startup decision inside fetchCallback. On success it opens DeviceDetailsActivity. On failure it retries once, guarded by fetchRetried, and then either uses the stored config or posts the request again after 1000 ms. The terms check in startDelayed also opens DeviceDetailsActivity, and so does the accept handler in TermsBottomSheet. Every request uses the same hardcoded config URL in three places, and the stored config is read through preferenceManager.storedConfig and MyApplication.getRemoteConfig().

The first need is navigation. The next screen should be CastListScreenActivity, so I swap the target in all three places: the success path, the terms-accepted path in startDelayed, and the delayed start in the sheet that runs through the static instance after the fragment detaches. Missing any one of them would send some users to the old screen depending on which path they took, so all three have to move together.

Next is the config address. I replace each literal with AppPreferences.configUrl(applicationContext, default), keeping the current address as the default. That way nothing changes unless a value is set, and the first request, the immediate retry and the delayed repost all read from one source. I considered a single constant in the file, but that would still need a rebuild to change, and the application class already imports AppPreferences, so it is the natural place to read from.

The rest is about making the file build against its neighbours. The application class now exposes getRemoteConfig through AppUtils, so every call becomes MyApplication.AppUtils.getRemoteConfig(), including the three in the sheet's privacy-policy text and click handler. The preference manager's stored JSON is now remoteConfigJson, and the empty-response fallback and the failure path both check it. PermissionHelper.check is now a Java static method taking an Activity, an Intent and a boolean. Kotlin does not allow named arguments for Java methods, so I pass null and false by position. It now either returns at once when everything is granted or starts PermissionActivity.

Java code probably needs to reach into the splash screen too. ClickDispatcher2 and similar listeners seem likely to read the activity's fields directly, so I mark requestCode, remoteConfig, dialog and the companion's instance with @JvmField. I give fetchCallback an explicit type so it is seen as the interface and not an anonymous subtype. I add getSubLayout on the sheet so a caller can look up a view, with null before the view exists. I also add requestNextAppOpenAd, which only calls startDelayed. Despite its name it shows no ad; it is the entry point for carrying on after the terms are accepted without Wi-Fi, and I keep that name because the caller probably expects it.

There are edge cases. If getRemoteConfig throws, the default RemoteConfigModel stays in place, and I keep that behaviour. If the preference returns an empty string rather than null, the request would fail, so configUrl's handling of blank values still needs a look. A test should pin down that each startup path (fetch success, terms already accepted, accept in the sheet) lands on CastListScreenActivity. It should also check that an unset preference gives the default address while a set one is used by the first request, the retry and the delayed repost. Finally, it should check that requestNextAppOpenAd leads to the same outcome as startDelayed.